In the dashboard tab fragment, the loop that reads id and name from each entry of the returned JSON array looks up the same array element twice on every pass. It should read each element once. That makes the parsing easier to read and extend. The ids and names collected must stay the same.

Inside the loop over the array built from modal.getResult().getData(), the code calls entries.getJSONObject(i) once to read "id" with getInt and again to read "name" with getString. The result is correct, but the lookup is repeated. Adding a field later would mean a third lookup, and each one can throw JSONException on its own. I'll fetch the element once into a local JSONObject and read both fields from it. That needs the org.json.JSONObject import. A helper method would be overkill for two fields.

Behaviour should not change. The same JSONException catch, which prints the stack trace, still covers a non-object element or a missing key. If an element has no "name", its id has already been added, so ids and names can still end up with different lengths, exactly as now. A test should feed a small array of id/name objects and check that ids and names come out in the same order as before.